Sleeping through the night in a bed does nothing for a player's mana. A player who goes to bed drained still wakes up empty. A full night's sleep should refill mana to the maximum and tell the player so, giving them a natural way to recover besides potions.

Mana can be set with the admin command and restored by the mana potion, and the existing tests in SkillManaTest cover those paths. Sleeping, though, has no effect on the mana pool. I want waking from a completed sleep to set mana to the player's maximum and to show the overlay line "You wake with your mana restored." I'll tie the refill to the wake-up after a successful sleep, not to the moment the player lies down, so getting into bed and leaving right away gives nothing. The hook probably belongs in whatever handles the player's wake event, and it should check that the night actually passed.

The test places a red bed as a Ranger, drains mana to 0, and lies down. After 95 ticks the HUD must still read "0 / 48 MP". That pins down that lying in bed alone doesn't refill anything. After 10 more ticks the overlay message appears and the HUD reads "48 / 48 MP". I need to confirm the harness's sleep timing actually lands the wake-up inside that window.